The owner argument of the kill-switch latch's release call, and the one on the bundle session's release wrapper, read as "release only if this owner matches". In fact, naming an owner protects that owner's marker, and any unowned marker, from release. Callers can easily pass it expecting the opposite. Rename these so the behavior is obvious, without changing what release does.

Today `KillSwitchLatch.release` does the following. It returns true when there is no marker. It returns false for `ReleaseScope.REMOTE` against a `HOST_LOCAL` source. It also returns false whenever `owner` is non-null and the existing marker's owner is either null or equal to it. So the argument is an owner to keep, not a required match. `BundleSession.releaseLatch` forwards it under the name `expectedOwner`, which makes the mismatch worse. Anyone reading a call site would assume the release proceeds when the owner matches, when it actually stops.

I could invert the check to fit the current names, but that would silently change who can lift the latch. So I am renaming both parameters to say "keep" and leaving the logic alone. Because Kotlin named arguments bind to parameter names, every caller that passes `owner =` or `expectedOwner =` to these two release functions needs a look. The compiler will flag those. I am also tidying nearby comments and local names that overstate what they do. A test should pin the behavior down. With a keep-owner given, release returns false when the marker's owner matches it or is null, and goes on to the release attempt when the owner differs. With no keep-owner, only the REMOTE-versus-HOST_LOCAL check can refuse.